Looking up a UsuarioMejorHuellaType by its code, or asking for the full list of values, gives back TipoVentaType constants instead. Callers expecting user-fingerprint types get the wrong enum. Both lookups should return this enum's own values.

Right now the enum UsuarioMejorHuellaType has a static getPorCodigo that walks claro.lanrifen.com.type.TipoVentaType.values() and compares each getCodigo() against the argument. So it declares and returns TipoVentaType, not its own type. getList does the same, wrapping TipoVentaType.values() in Arrays.asList. The helpers are bound to a different enum, probably carried over from TipoVentaType. Any code that calls UsuarioMejorHuellaType.getPorCodigo gets a sale-type constant, or null if the code only exists here.

The fix is to point both methods at UsuarioMejorHuellaType, in both the return type and the values() calls, and keep the same loop-and-equals logic and the null return when nothing matches. Callers that currently assign the result to TipoVentaType will stop compiling and need a look. A null codigo still goes through equals on each constant's code and returns null. A test should check that every constant round-trips through getPorCodigo, that an unknown code returns null, and that getList contains exactly this enum's values.